Across the Android project, views are still fetched with explicit casts on every findViewById call, for example (TextView) itemView.findViewById(...). These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In ExpressTraceViewHolder's constructor, iconView is cast to ImageView, and infoText and timeText are cast to TextView. Each cast wraps an itemView.findViewById lookup. lineView, divider and extraView already take the plain result without a cast. Since findViewById is declared generic (returning T extends View), the compiler infers the type from the field, so the casts do nothing except add noise and warnings. I'll drop them here and make the same change in the other activities, fragments, adapters and holders that use this pattern.

The fields keep their declared types, so inference yields the same types as before. Lookups and runtime behaviour stay the same: a wrong view type still fails with a ClassCastException at the assignment. Some casts have to stay, though. Where the result is used directly as an expression, as in BaseActivity's ((TextView) progressBarDialog.findViewById(...)).setText, there is no target type to infer from. No new test is needed. The build compiling and the existing screens still binding their views is enough.